The shared-preferences calls that read and write the ad settings pass a bare literal 0 as the mode. That hides whether a private file is meant. Every such call should state its mode explicitly, so intent is clear and reader and writer visibly agree.

In AppOpenManager, after an app-open ad is dismissed, singleAdMode is read from the "ad_id" preferences file under "app_o_single" with mode 0, and then loadAd() runs. The splash config callback writes that same key, plus "DEFAULT_COUNT" and "CLICK", also with mode 0. Mode 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 tells a reader nothing. The callback's comment says readers must use exactly these file and key names, so the call sites should look the same.

I am replacing the literal with Context.MODE_PRIVATE, not pulling the lookup into a shared helper. A helper would touch more code than a clarity fix needs. This needs an import of android.content.Context here and in the callback. Other readers of these files probably exist and still need a look. A test should confirm that a value written by the callback is read back unchanged by AppOpenManager.